The generated serializer for ActionLogItem doesn't talk to kotlinx.serialization directly. It wraps the structure returned by beginStructure in unclear helper types, r4.i_2 for output and u8.a_2 for input, and then calls one-letter methods on them (r, x, v, j, f, t, o, n). Nobody can tell from reading it which field is written or read as a double, a string, or a nullable value. I'd like ActionLogItem's serialize and deserialize to read like ordinary kotlinx.serialization code, consistent with the sibling model classes that are getting the same treatment. The encoded form and the decoding behaviour must not change.

Right now serialize wraps encoder.beginStructure(descriptor) in r4.i_2.wrap and writes the four fields through that wrapper. timestamp at index 0 goes through r. kind and summary at indices 1 and 2 go through x. detail at index 3 goes through v with n1_2.a, and then endStructure is called. deserialize wraps decoder.beginStructure in u8.a_2.wrap and loops on j(descriptor). Index 0 reads through t, indices 1 and 2 through f, and index 3 through o with n1_2.a and the previous detail value. Each branch sets bits 1, 2, 4 and 8 in mask. Index -1 stops the loop, any other index throws r8.h, and n closes the structure. The wrappers add nothing I can see here except making the calls unreadable.

My plan is to hold the CompositeEncoder and CompositeDecoder returned by beginStructure directly and call the named element methods. That means encodeDoubleElement, encodeStringElement (twice), encodeNullableSerializableElement for detail, decodeElementIndex, decodeDoubleElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The mapping follows from the field types. timestamp is a double, kind and summary are non-null strings, and detail is a nullable string passed through n1_2.a. I could instead keep the wrappers and only rename their methods. But the wrapped object is already a standard composite, so dropping the wrap call is the smaller and clearer step. It also matches what ActionItem, MeetingDetail and MeetingNotes are getting. This file only needs the CompositeEncoder and CompositeDecoder imports on top of what it has.

Some things stay exactly as they are. n1_2.a is still the serializer for detail, and r8.h is still thrown for unknown indices. The nested if-chain on index is kept as is. The mask bits and the ActionLogItem(mask, timestamp, kind, summary, detail) constructor call are unchanged, so missing-field handling stays with that constructor. The previous value of detail is still passed to decodeNullableSerializableElement. Whether any other code still depends on the r4.i_2 or u8.a_2 wrappers needs a separate look before anyone thinks about removing them.

A test should round-trip an ActionLogItem through a JSON format twice, once with detail null and once with detail set. It should check that the encoded text and field order match what is produced today, and that decoding gives back equal timestamp, kind, summary and detail. It should also decode input that leaves out an optional field, to confirm mask-driven defaults still behave the same, and check that an unexpected element index still ends in r8.h.